The army model's accessors have misleading names: the army's name is read through getNote, its id through getLevel, and its secret code through getTag. I want them renamed to match what they hold, so the army screens read clearly and future edits don't pass the wrong field to the server.

Right now ArmiesList builds its "you have sucessfully joined … army" message from selectedArmy.getNote(). In the join request it sends selectedArmy.getLevel() as armyId and selectedArmy.getTag() as secretCode. JoinArmy and JoinCountry do the same for the message and armyId. JoinCountry also switches on getLevel() to find the gang's current army. The Report class still carries generic field names like visible, level, tag, note, latitude and url. They say nothing about armies, so every caller has to remember what each one really means.

I'm renaming the Report fields and accessors to active, id, code, name, points and so on, and updating every caller in the same change so the build stays green. I'm not adding aliases next to the old names, because those would keep the confusion alive. The values sent to joinArmy.aspx must not change: the same army number and secret code go out, only under clearer accessor names. Report is Serializable and is passed through a bundle as "Army". Renaming its fields probably affects any stored serialized copies, so that still needs a look. A test should pin down that armyId and secretCode carry the army's id and code, and that the success message uses the name.